The JSON mapper for activity definitions calls its parser and generator through one-letter methods such as c(), a(), b(), k(), l(), m() and n(). Nobody reading it can tell which call moves to the next token, which reads a value and which writes a field. This makes reviews and bug hunts slow and risky. The same opaque calls appear in the sibling mappers for activities, food definitions and users. The mapper should read like ordinary streaming JSON code, with descriptive method names, while parsing and serializing exactly as it does today.

Today parse() checks c() against null and calls a() to get onto the first token. If the token isn't START_OBJECT, it calls b() and returns null. It then loops on a() until END_OBJECT, takes the key from d(), steps with a() again, passes the key to parseField and calls b() afterwards. parseField reads values through k(), l(), m(), n() and a((String) null). serialize writes through generator methods named a, b, c, d and e, some of them overloaded. The logic is fine. The problem is that the names say nothing, so every reader has to map letters to meanings in their head.

That mapping is what I have to get exactly right, because the same letter means different things depending on the receiver and the arguments. On the parser, a() with no arguments advances and becomes nextToken(). a((String) null) reads a string with a default and becomes getValueAsString(null). c() is getCurrentToken(), d() is getCurrentName() and b() is skipChildren(). k(), l(), m() and n() become getValueAsInt, getValueAsLong, getValueAsDouble and getValueAsBoolean. On the generator, d() and e() open and close the object. b() with no arguments is writeStartArray, but b(String) is writeString. c() is writeEndArray and a(int) is writeNumber. a(String) alone is writeFieldName. Two-argument a(...) splits by the type of the second argument: numbers go to writeNumberField, strings to writeStringField and the boolean time_based to writeBooleanField.

I'm renaming the calls rather than wrapping the one-letter methods in a helper layer or leaving them with explanatory comments. The surrounding comments already describe behaviour in streaming-API terms, and a wrapper would add another name to learn without removing the confusion. Plain calls to the named methods make each line say what it does.

The overload resolution needs the most care. met is a float, so writeNumberField must pick the float overload to keep the value identical. duration and id are long and must stay on the long overload, and clubId is still written through longValue(). The boxed club_id read keeps its VALUE_NULL check before getValueAsLong. The Integer list readers keep their VALUE_NULL check before getValueAsInt. The string lists keep passing null as the default. I'm keeping the key spellings and the write order exactly as they are, including "searchfield" and the placement of time_based, and I'm not changing which fields are written conditionally. This is purely a naming change. Any behavioural quirk the comments describe is a separate question and not part of this work.

The same rewrite goes into the activity, food definition and user mappers, which use the identical parse loop and value readers, and probably into other generated mappers that call the parser the same way. I still need to confirm that the JsonParser and JsonGenerator types the project compiles against actually expose these named methods with matching signatures. If they only have the short forms, the build breaks and the dependency or those classes need a look before this lands.

A test should parse a representative activity definition and check each field. That includes a non-object input returning null, unknown keys being ignored, a null club_id giving null, and met and duration coming through with the expected types. It should then serialize the instance and compare the key order and values against the output before the rename. A round trip through parse and serialize, compared field by field, would catch any overload that resolved to the wrong method.